Playing an HLS playlist through PlaylistInputStream fails in several ordinary situations. If the playlist cannot be fetched, the stream is built anyway and breaks later in confusing ways instead of failing up front. Segment URIs that are absolute https addresses get wrongly prefixed with the playlist's directory. Calling skip before any segment is open crashes. If setup fails partway, resources are left open. All of these should fail cleanly or behave correctly.

Both constructors create an M3U8Refresher and then check `refresher == null`. That check can never be true right after `new`. The real failure shows up when the refresher could not load the playlist: `refresher.playlist` is null, and the first constructor then reads `refresher.playlist` and carries on with it. I'll extend the guard in both places so a null playlist throws IOException before anything uses it. In the second constructor, streamMaintenance can also throw after the refresher and possibly a segment stream exist. I'll catch IOException there, call close() to release what was opened, and rethrow so callers still see the original error. I should check that close() copes with a half-initialised object, for example a null currentIS.

getAbsoluteURI treats anything that does not start with "http://" as relative, so https segment URIs get corrupted. I'll accept both schemes, still compared case-insensitively. skip() dereferences currentIS unconditionally. Returning 0 when no segment is open follows the InputStream contract for "nothing skipped". Tests should cover: an unreachable playlist throws IOException from both constructors, an https segment URI passes through unchanged while a relative one is still prefixed, and skip on a stream with no current segment returns 0.